The chat UI files call the view model through members that no longer match its current API: a getContext() call, notice removal, pin toggling, history clearing, and similar. The call sites need to use the view model's current members again so the UI compiles and keeps working.

In setGroupAdmins, after each selected id goes through ChatApiClient.setGroupAdmin and the members reload, a Toast reports success or the failure message. Both toasts take their context from viewModel.getContext(). The view model now exposes context as a property, so I read viewModel.context instead. The strings, the loop and the reload order stay as they are.

The same mismatch appears in other places. The toast in GroupMemberRow changes the same way. Some calls are renamed: removeSystemNotice becomes deleteSystemNotice, clearHistory becomes clearConversation, saveBgColor becomes setConversationBg, and onLeaveRoomScreen becomes leaveCurrentChat. Pinning passes the new state explicitly, as !conv.pinned. deleteConversation, deleteMessage and recallMessage now take the objects themselves rather than ids. showGroupNickname is state and is written through .value. The banner uses senderId. Because the other call sites were updated too, the main check is that the project compiles. A useful test confirms that the admin-set toast still shows with a usable context.